When the server reports which synchronized documents it does not have, the app marks them as backed up by updating rows matched only on empresa, correlativo, serie and numero. An issued and a received document can share those values, so both rows get flagged when only one was confirmed. The update should touch only the row of the right kind whenever the key says whether the document was issued or received. Separately, uploading a backup can leave its file handle open if reading the file fails.

In the loop over documents, each entry's first element is a composite key that is checked against `noExisten`. The other elements are empresa, correlativo, serie and numero, and those four are all the `base.update` on `documentossincronizados` filters by. The table has an `emitido` column, so an issued document and a received one with the same correlativo, serie and numero are separate rows. Both get their `estado` set to `EstadoRespaldado`. Keys beginning with "E#" or "P#" already carry that distinction, E meaning issued and P meaning received. So for those prefixes I add `emitido = ?` to the where clause with "1" or "0". Keys with any other prefix keep the four-column match, since I can't infer a direction from them. I'm not changing how the keys are built. Whether every caller actually produces these prefixes still needs a look. A test should insert two rows that differ only in `emitido`, pass an "E#" key, and check that only the issued row changes. It should also check that a key without a prefix still updates both rows.

In `SubirRespaldo`, the `FileInputStream` is closed only after the read loop finishes normally. If `read` throws, the outer catch handles the exception but the stream is never closed. Putting the stream in a try-with-resources block closes it on both paths, and the read loop and the upload call stay exactly as they are.